Our Analytics wrapper calls the Adobe Mobile SDK through a class named `c` and methods `a` and `b`. Those names are unclear, and nobody can tell from the code what is being called. State tracking and action tracking should go through Adobe's public Analytics API, so the wrapper is readable and keeps working against the documented SDK surface.

Right now `trackState` and `trackAction` each build a parameter map with `buildParams`. One passes the map to `c.a(state, data)` and the other to `c.b(action, data)`, both through the import of `com.adobe.mobile.c`. The class comment says states go to `c.a` and actions to `c.b`, and that mapping is the only clue to what those calls do. I want them to go to Adobe's `Analytics.trackState` and `Analytics.trackAction`. Our own class is also called `Analytics`, so importing Adobe's would clash. I'll drop the `c` import and write the fully qualified `com.adobe.mobile.Analytics` at both call sites rather than alias or rename anything. The class comment should then name the real methods.

I need to check that the linked SDK version really exposes `Analytics.trackState(String, Map)` and `trackAction(String, Map)` with these signatures, and whether any other code references `c`. A test should confirm that a state call reaches `trackState` and an action call reaches `trackAction`, each with the map from `buildParams`, so the two are not swapped.